In CafInterviewTest, the step that reaches the CAF dashboard starts a HomeActivity by hand, clicks the dashboard card and captures the next activity inline. This is boilerplate that other tests probably repeat. The navigation should read as one step so the test stays focused on what it checks.

Right now the test builds a HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks the cardDashboard view, and then calls next(home, DashBoardTypeActivity::class.java) to get the dashboard type screen. Nothing after that touches the home activity again. The test only uses the resulting DashBoardTypeActivity, clicking btn_cafToolDashBoard and moving on to CafToolDashBoardActivity. So those three lines collapse into one call, openFromHome(R.id.cardDashboard, DashBoardTypeActivity::class.java), which takes the card id and the expected activity class.

I need to check that openFromHome already exists in AppTest or somewhere else this test can reach. Since no other file changes, it has to be there already, and it should do the same build, click and next sequence, including setup() so the home screen is fully started. The test checks the same thing as before, reaching CafToolDashBoardActivity through the dashboard card. It should still pass unchanged, and the later CAF assertions should behave as they did.